The composition local that provides FormatUtil in the strings util package is named in lower camel case. Compose convention names CompositionLocals with a leading "Local" prefix in upper camel case, so it reads like a value. Consumers such as the numeric text field should use the conventional name.

SenseTextFieldNumberBasicField reads its FormatUtil from a composition local imported as localFormatUtil and calls .current on it to parse input. The lowercase name breaks the Compose convention that CompositionLocal objects start with an uppercase "Local" prefix. Lint flags this, and it makes the object look like an ordinary property. The fix is a straight rename of the declaration in the strings util package to LocalFormatUtil. This file then needs only its import and the single .current access updated. Behavior stays the same: the field still parses with whatever FormatUtil the surrounding composition provides.

I am not adding a deprecated alias under the old name. That would keep the nonconforming identifier around, and callers are probably all inside the project. The rename has to reach every other file that imports or provides the local, including any CompositionLocalProvider sites, or compilation fails. A compile is the main check here. A test that provides a custom FormatUtil and checks that the number field parses with it would confirm the wiring is unchanged.